The analytics request thread can lose a wake-up. If new events arrive and a wake-up is signalled while the send loop is busy, the thread still blocks on its next untimed wait, so those events sit unsent until some later notify. A session lookup also leaves its database cursor open if reading the row throws. Events should go out promptly, and cursors should never leak.

At present waitFor, given a waitInterval of 0 or less, calls objMutex.wait() with no check. A notify that fires while the loop is querying or sending finds nobody waiting, and it is lost. The next untimed wait then sleeps even though newEvents is already set. This is the classic missed-notify race. The fix is to test the condition under the same lock before waiting. When canBeAwake is true and newEvents is set, I skip the wait and still set canBeWakedUp to true. When canBeAwake is false the old behaviour stays. I am leaving the timed branch alone.

The session lookup calls moveToFirst and getString on the cursor before close. If either throws, the cursor stays open. Wrapping the read in try/finally fixes that, and it avoids restructuring the method. A test should check that the thread does not wait when newEvents is already pending. Where practical, it should also check that the cursor is closed on failure.